The task web page screen appends the user's login token, device ID, app version and status bar height to every URL it opens. That includes third-party pages. Login details should go only to our own pages. Outside pages should load exactly as given, and our own pages should keep receiving the parameters they rely on.

In WebViewTaskActivity the URL building reads the Authorization value, strips its first seven characters to get the token, and reads DID and the stored status bar height. It then adds token, did, version and statusBarHeight to mWebUrl, using "&" if the URL already has a "?" and "?" otherwise. Nothing checks where mWebUrl points, so any external article opened here also receives the user's token. The sibling web activities build their URLs the same way and need the same fix.

I'll wrap the existing append in an ownership check on mWebUrl. I'll probably reuse an isOwnPage helper rather than write a new host comparison in each activity, but I still need to confirm where that helper lives and how it matches hosts. The append logic stays untouched inside the check. A test should open an outside URL and assert it loads unchanged. It should also open our own policy page and assert the loaded URL starts with that page plus "?token=" and contains the token and the did value. WebViewNoToolBarActivity writes "DID" in upper case, so the did assertion has to ignore case.